Query results can be iterated in scripts only because the runtime meta object for the query result type has its own special-case iterator hook, which casts the receiver to a Java Iterable. Query results should plug into the runtime's ordinary iterable-collection support like other collections. That support includes asking whether a result has no rows, and the special case should go away.

Today QueryResult implements IG5TypeHolder together with java.util.Iterable<G5Structure>. Its iterator builds each row as a G5Structure of the row type from the ITreeSqlRowSet. The runtime reaches that iterator only through QueryResultRtMetaObject, which overrides hasIterator to return true and iterator to cast the receiver to Iterable. That hook is a one-off. The meta object should not need to know how its receiver is iterated, and anything in the runtime that expects the G5 iterable interface probably misses query results entirely.

I'll have QueryResult implement IG5Iterable<G5Structure> in place of both interfaces. I'm assuming IG5Iterable carries the type-holder role, so getType keeps working. It still needs a look whether that interface gives everything the old IG5TypeHolder did. The interface asks for isEmpty, and I'll delegate it to rows.isEmpty() rather than pull a row. Since rows are read once, peeking would consume data. Whether the row set's isEmpty itself leaves the cursor alone needs a check. Then the hasIterator and iterator overrides in the meta object come out. A test should pin down that a script loop still walks every row, and that isEmpty is true for an empty result and false otherwise without losing the first row.